When Android cancels a touch gesture, for example because a system gesture or a parent view takes over, the view ignores the cancel. The engine never hears that those fingers lifted and keeps treating them as held. A cancel should release every pointer still down.

The touch handler in SellevioView turns MotionEvent actions into engine actions such as SELLEVIO_TOUCH_UP. It then sends one event to m_renderer.onTouchEvent for the pointer at the action index. ACTION_CANCEL falls into the default branch, which returns false and sends nothing. Any pointer that went down before the cancel never gets a matching up on the engine side, so the engine's touch state is left stuck.

A cancel is not about one pointer, so the single-pointer call after the switch does not fit. I plan to handle ACTION_CANCEL in its own case. It loops over event.getPointerCount(), sends SELLEVIO_TOUCH_UP for each getPointerId(i) at that pointer's coordinates, and returns true so it skips the shared call. I am reusing the existing up action rather than adding a separate cancel action to the engine, so the native side probably needs no change. That assumption still needs a look. The default comment should stop naming cancel as unhandled. A test should cancel a gesture with two pointers down and check that the engine gets an up for each pointer ID.